Tapping a match card on the home feed can fail or send wrong tracking. The check for whether the card is grouped assumes the mini card list is always present, and the click reports the wrong competition id. The click event should be reported reliably with the match's own competition.

OnMatchCardClicked decides whether a match card is "grouped" by calling isNotEmpty() on matchUnit.miniCardsUiModels. That flag drives the name separator (" vs " or "-") and the card type label ("match grouped mini card" or "match card"). The mini card list is probably nullable now, so a card without mini cards needs to count as ungrouped, not fail. I'll switch to a negated isNullOrEmpty(), which treats both null and empty as not grouped and keeps the non-empty case as before. I prefer this to defaulting with orEmpty() elsewhere because it keeps the handling local to this one check.

The builder also receives generalInfo.competitionId. I'll pass generalInfo.matchCompetitionId instead, so the event carries the match's competition. Whether the old field still exists needs a look. itemId stays matchData.matchId. Tests should cover a null list, an empty list and a non-empty list, checking the separator and card type in each case, and assert which competition id reaches the tracker.